The play-screen keys, the sound on/off icon, and the touch areas on the main menu and level-select screens all use numbers typed directly into the drawing and touch code. The key gap and offsets, the icon's 0/400 position, and the 258×71 button size are examples. The shared game definitions already name several of these values, so the same number lives in two places. Anyone adapting the layout to another screen or new artwork has to hunt down every copy. Layout and hit-testing should follow the shared definitions, and on-screen behaviour should stay exactly as it is today.

Right now the key layout loop in Game places the left key at ((SYS_SCREEN_W - wid*2 - 200) >> 1) and the right key at that same spot plus wid + 200. The comment explains that the pair sits 200 pixels apart and is centred. Every Y starts from a literal 0 and adds hy[i] + i * -10, except two cases. Key 2 borrows key 1's row as hy[1] - 10, and key 3 uses hy[2] - 20. The sound icon is drawn at (0, 400) in both of its states. The main menu and level-select touch handlers test X against a button width of 258 and the first row's Y against a height of 71, each padded by 5.

The DEF_GAME interface, which Game implements, already declares GameKeyTopY = 0, GameKeyflagY = -10 and a horizontal gap of 200, plus menuImageW = 258. The code simply never reads them, so changing the interface does nothing to the screen. The gap constant is spelled GameKeyFlayX, which is clearly a typo. I'll rename it to GameKeyFlagX before anything depends on the bad name. That should be harmless, but I still need to search the project for any other user of the old spelling.

My approach is a direct substitution of each literal with its named value. I won't introduce a scaling scheme or compute positions from bitmap sizes at runtime. The aim is for the constants to become the one place the layout is tuned, with no change in behaviour. For key 2, hy[1] - 10 becomes hy[1] + GameKeyflagY, which is the same value because the flag is -10. Key 1 stays hy[1] + 1 * GameKeyflagY, so the two side keys still share a row. Key 3 keeps its own -20 offset for now and only gains the GameKeyTopY base, because there is no named constant for it yet.

The touch handlers need a careful read. I'll switch the width bound on every menu row to menuImageW, and the first row's height bound to menuImageH. In level select, the width bound changes on every row shown, and the first row's height bound becomes levelSelectImageH. The literal row offsets for the later rows stay as they are in this step: 81, 162, 243, 324 and 405 on the menu, and 91, 182 and 273 on level select. I also have to confirm that menuImageH, levelSelectImageW, levelSelectImageH, soundItemX and soundItemY exist in the definitions Game sees. They should probably hold 71, 258, 71, 0 and 400, or the hit boxes and icon position will move without anyone noticing. If any of them are missing, they need adding alongside the existing menu constants.

There are a few edge cases to keep in mind. The key X expressions mix shift and subtraction, and in the key 3 and default branches, shift binds looser than minus, giving (SYS_SCREEN_W - wid) / 2. Swapping a literal for a constant inside the pair-centring expression keeps the existing parentheses, so precedence does not change. If someone later makes GameKeyflagY positive, key 2 will move down along with key 1, which is the coupling the comment describes.

For verification, a test should check the key positions at a known width. With width 800 and wid 100, key 1 should land at x 200 and key 2 at x 500. The Y values for keys 1 and 2 should be equal, and they should match what the old literals produced. The sound icon should still draw at (0, 400). Touches just inside and just outside the padded 258-by-71 box on the first menu and level-select rows should hit and miss exactly as before.